Several list adapters each keep their own numbered copy of the context they were built with, such as context19, context20 and context21, and their helper listeners reach into those copies. This duplication is confusing and error-prone. Every adapter and listener should use one common context instead.

ConfirmReceiptListener casts adapter.context21 to newMyOrderActivity to call confirmReceipt, then dismisses adapter.dialog. The class comment names context21 as the thing that must be a newMyOrderActivity. In the other adapters, such as wodefabulistAdapter and wodecollectionlistAdapter, the constructor passes context to the YBaseAdapter super constructor and then also stores it in a numbered field. The code then uses the numbered copy instead of the base-class field context, so the copy adds nothing. Because each adapter has its own field name, the listeners become tied to whichever adapter they serve.

I am removing the per-adapter copies and pointing every use at context. That means this listener, EditExpressListener and the adapter bodies, plus the order adapter itself, which is not in these files. The cast stays as it is, and it still fails if the context is not a newMyOrderActivity, so I am updating the comment to say context. A test should check that confirming calls confirmReceipt with info.getId() and dismisses the dialog.